The logging factory accepts only the project's own SqlDatabase wrapper, so callers that already hold an androidx SupportSQLiteOpenHelper can't obtain a logging-enabled AnswerConfig without extra adaptation. The factory should take the androidx helper directly, so it fits standard androidx sqlite setups.

Today SqlBriteLogging.create takes an app.log.sqlbrite.SqlDatabase plus a Scheduler and passes it, along with the shared logger and transformer, into a new AnswerConfig. The class is just a holder for a logger and a query transformer, so the database type in the signature is the only thing tying it to the custom wrapper. I want callers to pass the androidx SupportSQLiteOpenHelper instead, so I swap the import and the parameter type. I'm not adding an overload that still takes SqlDatabase, because that would leave two entry points and keep the old wrapper alive.

This only compiles if the AnswerConfig constructor used here also accepts a SupportSQLiteOpenHelper. That constructor and every caller of create still need a look, since their arguments have to change type too. A test should check that create, given a helper and a scheduler, returns an AnswerConfig carrying this instance's logger and transformer.